XMLUtils compares node types against bare numbers (1 for element nodes, 3 for text nodes) and leans on comments to explain them. The comparisons should use the named node-type constants so the intent reads directly from the code. This is a readability cleanup; behavior should not change.

Three spots in XMLUtils test getNodeType() against literals. The first-child loop checks for 1, and a comment explains that 1 is the DOM element type. The next-sibling loop skips while the type is not 1. The text-joining loop appends getText() only when the type is 3. The numbers only make sense with the comments next to them, and a reader has to trust that the comment matches the number. I will switch these to Node.ELEMENT_NODE and Node.TEXT_NODE. In the standard DOM those constants are 1 and 3, but I still need to check that the Node type imported here declares them with the same values.

The comment that explains type 1 becomes redundant, so it goes. The comment saying only direct text children are joined still adds information, but its "(type 3)" aside is now stale. Logic, loop structure and the ElementNode cast stay as they are. Existing tests for first element child, next element sibling and text joining should pass without changes. A mixed-children fixture is useful because it shows that text and other node types are still skipped or collected the same way.